On the student search screen, the binding does not expose the no-result picture and text or the no-member-chosen icon and text, even though the layout has them. The fragment therefore cannot show or hide them when a search comes back empty or no student is picked. The confirm action also reaches into the fragment's view-model delegate with a cast, which breaks now that the view model is a public property. Both views and the hand-over of picked members to the club being made should work through the binding.

Right now the binding's static id map registers views up to slot 13, and the public constructor asks the mapping helper for an array of 14. The private constructor reads objects 0 through 13. The four views with ids alarmImage, alarmText, noSelectedMemberIcon and noSelectedMemberText are never collected. The base binding now declares public fields for them that the subclass is expected to set, and in this class they stay null. The fragment's observer relies on the no-result image and text for an empty search result, so they need real references.

I'll register the four ids at slots 14 through 17 and raise the array size to 18. The size must cover the highest index the private constructor reads, or objects[17] goes out of bounds. Then I'll assign the four fields with the right casts: ImageView for the icons, TextView for the texts. Looking views up by id in the fragment would also work, but every other view here comes through the binding, so I'm keeping one access path.

In the confirm branch, the code reads fragment.viewModel and calls getValue() with a cast to MakeClubViewModel. Now that viewModel is a public Kotlin property, I'll call fragment.getViewModel(). selectedMembers and memberList are plain fields, so the direct field access to them still holds. The branch should still do nothing when selectedMembers is empty, and clear memberList before adding.

A test should inflate the layout and check that the four fields are non-null and have the right types. It should also check that confirming with picked members replaces memberList with exactly those members, in the same order, and that confirming with none leaves memberList unchanged.